In the group admin editing screen, adding or removing admins (event types 2 and 3) strips the trailing add and delete cells from the adapter's own member list. This probably breaks the displayed grid afterwards. The adapter's data should stay intact after these operations.

When the event type is 2 or 3, the code takes `groupMemberAdapter.getData()` and calls `remove(size - 1)` twice to drop the add and delete cells before collecting member ids. `getData()` most likely returns the adapter's backing list rather than a copy. If so, those removals permanently strip the two cells from what the adapter holds. The comparison then works, but the screen probably loses its add and delete cells. A second event could also trim real members, which would skew the names sent to `updateAdmin`.

The fix is to wrap the data in a new `ArrayList` in both branches, so that only a local copy gets trimmed. I don't want to re-append the cells afterwards, because that would be fragile. The rest of each branch reads only `memberList`, so nothing else needs to change there. A test should fire a type 2 and a type 3 event, then assert that the adapter's item count and its last two cells are unchanged.